The sack block's code is cluttered with explicit casts that the compiler does not need. Examples are the cast on the block entity taken from the loot builder and from the level, and the casts on the facing value read from block state in rotate and mirror. The same clutter runs through the other block classes. The casts make the code harder to read and review. They should be dropped wherever the types already line up, so the sack keeps behaving exactly as it does now while the code reads cleanly.

In the sack block, method_9560 fetches the block entity from the loot builder with method_51876 and casts it to class_2586. insertFallingBlock does the same with level.method_8321. Both calls probably already return that type, or a nullable form of it, so the cast adds nothing. Each result then goes straight into an instanceof SackBlockEntity pattern, which handles null and narrows the type by itself. In method_9598 and method_9569 the value of HORIZONTAL_FACING is cast to class_2350 before being passed to rotation.method_10503 or mirror.method_10345. The outer cast to class_2680 on the method_11657 result in rotate is just as redundant. The property's generic type should already yield a direction, and method_11657 should already return the state type.

I will remove only these casts and leave the logic untouched. The alternative would be to restructure the methods, for example by pulling the facing into a local. That adds churn without any gain, and the goal here is purely readability. One edge case matters: if HORIZONTAL_FACING were declared with a raw or wider property type, removing the cast would break compilation. I need to confirm its declaration still carries the direction type. The same cleanup applies to the other blocks, such as the papaya and coconut ones, where Boolean and state casts disappear from property reads and chained method_11657 calls.

Behaviour must not change, so compiling is the main check. A test should still confirm a few things. Rotating and mirroring a placed sack gives the expected facing. Breaking a filled sack still drops its CONTENTS. Inserting a falling block still succeeds on the server and returns false on the client.